On Android 13 and newer, the login screen's dynamic broadcast receiver for the WeChat login action is registered without stating whether other apps may send to it. Newer platform versions require that choice. Registration should work on recent Android while older devices behave as they do today.

In LoginMainActivity, the code builds an IntentFilter for the action "com.lanvaria.dpshop573861.wechat.dpzxlogin", creates an InternetDynamicBroadCastReceiver, and calls registerReceiver with only the receiver and the filter. From Tiramisu on, the platform expects the caller to say whether a runtime-registered receiver is exported. Apps targeting newer SDKs can fail at registration if they leave that out. The action name looks app-internal, so it is probably sent only by this app, and RECEIVER_NOT_EXPORTED fits. I should still check that whatever sends this broadcast runs in this app's own process or package.

I'll gate on Build.VERSION.SDK_INT >= TIRAMISU and use the three-argument overload there. Below that, I keep the existing two-argument call, because the RECEIVER_NOT_EXPORTED flag isn't available on older levels. That needs an android.os.Build import. ContextCompat.registerReceiver would also work, but it depends on the support-library version in use, and this project still imports android.support, so the explicit check is simpler. A test should confirm that the login broadcast still reaches the receiver on both API 33+ and older devices.